The chat bot row holder no longer fits the helpers and generated binding it depends on, so the chat screen cannot be built with them. The video search helper it calls has moved to the shared view utilities. The chat binding's mode is now set through its setter. The reset button's click listener now takes its arguments in a different order. The row should keep working as before: mode applied before visibility changes, both video search paths still firing with their tags, and the reset button still reaching the adapter. This matters because the whole chat list depends on this holder.

Right now `bind` assigns `binding.mode = controller.mode` with property syntax. It fetches videos in two places through `VideoSearchCalls.searchVideos(service, item.summaryKeyword)`: the counsel branch enqueues a `MediaUrlCallback` tagged 0, and the other branch enqueues one tagged 1. It also builds the reset button listener as `ChatActionClickListener(controller, this)`. Those four call sites are the only things tying the holder to APIs that have moved. The search helper now lives on `ViewUtils`, which the file already uses for click listeners. The chat binding probably exposes mode as an explicit `setMode` call, so property assignment may not resolve. The reset listener now expects the holder first and the adapter second, which matches how `ChatClickHandler(this, ...)` is already built beside it.

I'm updating the call sites and not adding a forwarding shim under the old search class name. A shim would keep two entry points for the same request, and the rest of the codebase is being moved over to the shared utilities anyway. Once nothing in this file references `VideoSearchCalls`, its import goes too. The surrounding try/catch blocks stay as they are, so a failing search is still logged through `MiscUtils.logExceptionMessage` and the rest of the row still binds. The 0 and 1 tags passed to `MediaUrlCallback` do not change.

The argument swap is the risky part. Both parameters are concrete types, so a stale order probably fails to compile rather than misbehaving silently, but I still need to check the listener's constructor. A test should check three things. Tapping reset reaches the adapter with the right holder. Each search branch enqueues its callback with the correct tag. The mode is applied and pending bindings run before the visibility changes, so a recycled row does not end up with the previous item's state.